The pay-order success handler is hard to follow because of its names. The order flag it clears is called `locked`, and the async-session call that queues the chapter score update is named only `a`. I want names that say what each one does, with no change in behaviour.

Today `onSuccess` clears `order.locked` at once, before the asynchronous database update finishes. It then builds a `PayChapterInfoCallback`, hands an `UpdatePayChapterScoreTask` to `startAsyncSession().a(...)`, and prepares a `TranslationScoreEvent` carrying the book id. The flag probably tracks whether the chapter still needs a score payment, so `locked` hides its meaning and `hasScore` states it. The name `a` on the async session is unclear. From how it is used, it probably runs the task in a transaction on the async session, so `runInTx` fits. I could add comments at this call site instead, but the opaque names would stay everywhere else, so renaming at the source is better.

The rename has to reach the field's declaration on the order type and every read or write of `locked`. It also has to reach the method on the async session class and all its callers, which I still need to find. The order of events stays the same: the flag is cleared first, then the task is queued. A test should check three things after `onSuccess`: `hasScore` is false straight away, exactly one update task is queued with the matching user, book, chapter id and index, and the event carries the right `bookId`.